When a file-import task fills an attachment field whose sub-scene is set to single update, the new file is added next to the record's existing files instead of replacing them. An employee who already has "old.pdf" in the certs attachment field ends up with both "old.pdf" and the newly imported "bob.pdf". Single update should work for attachment fields the way it does for picture fields: after the import, the field holds only the newly imported file. Today stale documents pile up on records that are meant to hold exactly one current file.

The file-import branch of `FileImportTaskExecuteServiceImpl` builds one `FileImportFileFieldInfoBo` per subtask through `FileImportCommonUtils.getFileFieldInfoBoBySubTask`. It always passes `FileImportTaskTypeEnum.DELETE` as the task type, whatever the field type. Then `getFileTypeCanExecuteDynList` in the abstract task decides which subtasks get business data loaded. Picture fields always qualify, but attachment fields qualify only when the task type is DELETE. The single-update replacement for attachment fields needs the record's current attachment collection, so the logic that should drop the old file probably never gets the data it needs.

The fix has two parts. First, attachment-field subtasks should run as imports: pass `IMPORT` when the subtask's `fieldtype` equals `FileFieldTypeEnum.ATTACHMENT_FIELD`, so the single-update path replaces the field's old file. Second, attachment fields always need business data, so `getFileTypeCanExecuteDynList` should add `ATTACHMENT_FIELD` unconditionally. I could widen the DELETE check to also accept IMPORT, but the type set then depends on nothing, so a plain add is clearer. The Javadoc should also say why attachments need the data.

Picture fields and attachment panels keep the DELETE type. Under DELETE, a resumed run first removes a panel file bound under the same uid. Changing that for panels would risk duplicates on retry, so I switch only attachment fields and say so in a comment. One thing still needs a look: whether an attachment field without single update still appends under IMPORT. I expect the single-update flag on the sub-scene to govern that.

The test config is the place to pin this down. The ATT scene for `demo_emp.certs` currently has `num` 3 and no single update. I'll change it to `num` 1 with `issingleupdate` true, matching the picture scene. In `runTaskBindsTheFilesToTheRecords`, I'll pre-bind an `AttDto` "old.pdf" under attKey "certs" to record 5002 through `AttachmentServiceHelper.bindingAttachment` before starting the task. The test needs the new `AttDto` import.

The existing assertion reads only the first row's name. That would pass even if "old.pdf" were still in the collection. It should compare the whole list of names in the certs collection against exactly `List.of("bob.pdf")`, with a message saying that single update replaces the old file. The panel and photo assertions stay as they are. They cover the paths that still run under the delete type.